Full-screen photos point at a hard-coded server address of their own, while the topic screen's previews use yet another address. Both can drift from the server the app actually talks to. Every image, full-screen and preview alike, should load from the one server the API uses.

Right now PhotoViewActivity hands Glide a literal address, with a doubled slash before users/getfile, and appends the awsUrl query. TopicDetailsActivity repeats the same pattern with a different literal host in four places. So the image host is copied by hand into several screens, and it is probably already out of step with the base URL that Retrofit gets through ApplicationModule. I want one source of truth. Injecting the base URL string into an activity would work, but the new RecyclerView adapters and these screens all just build a Glide string, so a plain static accessor on ApplicationModule is simpler. provideBaseUrl can return that same value, so Retrofit and Glide stay in step.

Retrofit wants a base URL that ends in a slash, so I append "users/getfile" with no leading slash, which also drops the doubled slash. The asBitmap still-frame load and the awsUrl query stay as they are. TopicDetailsActivity's previews need the same treatment. A test should check that the address built for an awsUrl is the base URL, then users/getfile, then the query, with exactly one slash between the base and the path.